When an ingredient of three or more teaspoons is shown as tablespoons on the play screen, whole amounts sometimes keep a trailing ".0". For example, 29.9 TSP shows as "10.0 TBSP" instead of "10 TBSP", and amounts like 6.1 TSP show "2.0 TBSP". Whole tablespoon amounts should always show without a decimal, as 6 TSP already does ("2 TBSP").

Both conversion spots in PlayActivityWithoutAutoPause format the weight divided by 3 with "%.1f". They then try to decide whether it ends in ".0" by taking the index of the last "." in that formatted string and applying it to a different string: temp, the unrounded String.valueOf of the same quotient. The check only works when the two strings line up and the raw value is exactly x.0. When rounding changes the digits (9.9667 becomes "10.0") or drops digits (2.0333 becomes "2.0"), the substring of temp is something like "66667" or "0333…", not "0". The trailing ".0" then stays. If the formatted string ever uses a separator other than ".", the index is -1 and the whole raw string is compared, which probably fails too.

The fix is to look only at the formatted string, since that is what the user sees. Its last character is the single decimal digit, so I compare that to "0" and drop temp. Checking the last character also works whatever the decimal separator is. The same broken pattern is in DetailsActivity and in two places in PlayActivity, so they get the same fix. A test should confirm that 6 TSP gives "2 TBSP", 4 TSP gives "1.3 TBSP", 29.9 TSP gives "10 TBSP", and 6.1 TSP gives "2 TBSP".